The health database and its migrations get the application context from the app-level utility class CommonUtils2. That ties this common database code to app.util. The code should take its context from a shared application holder instead, so the db module no longer depends on the app utilities.

Right now the lazy sInstance in HealthDataBase builds the Room database with CommonUtils2.sApplication.applicationContext. Migration2To3 also passes CommonUtils2.sApplication to each IDataBaseUpgradeSpi it loads. Both are in com.transsion.common.db, but they reach into app.util. I want to point them at ApplicationHolder.sApplication, which holds the same Application reference. The build and migration logic stays exactly as it is: same name "HealthDataBase", same migrations, same onMigrate(…, 2, 3) call. Only the import and the context source change.

I could pass a Context into the database accessor. That would change every caller, though, and the lazy singleton has no parameter. Swapping the holder keeps the call shape. ApplicationHolder.sApplication has to be set before the first database access, the same way CommonUtils2.sApplication is today. I still need to check where it gets assigned, and whether other files in the db package use CommonUtils2. A test should confirm the database opens and the 2→3 migration still invokes the SPIs with a non-null application.